The driver-app download test does not check what users actually get. It feeds the fake server a blank 300 KB file just for this test and then only checks that the installed file has that size. It never confirms that "成为车主" fetches the driver app the server's start data points to, or that the file handed to the installer has the right content. I want the test to run against the server's normal driver app and to require that the installer receives exactly what the server serves for it. That way a wrong address or a corrupted download would fail the test.

Right now `downloadsAndInstallsDriverApp` calls `server.offerDriverApk(new byte[300 * 1024])` before it starts and clears it in a `finally`. It goes through home, "成为车主", the download button and the confirm dialog, then waits for the button to read "安装中...". It checks that the started intent is `ACTION_VIEW` with the package-archive type, and that the file at its data path is 300 KB long. That proves some bytes of the right count arrived. It does not prove they came from the address the app should use, or that they are the right bytes. A test-only override could also hide a mismatch between the start data and what the server really serves. The invite-screen test has the same weakness, since it only checks that a QR image exists. I'm tightening it in parallel by decoding the code and comparing it to the user's share link.

My plan is to drop the override and the `try/finally` entirely, so the app follows whatever driver-app link the server's start data gives it. For the expected content I ask the server directly with `call("system/get_apk/driver", "")`. Then I read the file the installer was given with `Files.readAllBytes` and compare the two as UTF-8 strings. I compare content instead of length because an exact match is the only thing that shows the right resource was downloaded in full. I convert to a string because `call` returns text. This only works if the fake server's driver APK is a plain text body. A binary payload would not survive the UTF-8 round trip, so I need to check what that endpoint returns.

The rest of the flow stays as it is: the dialog, the wait for "安装中...", the intent checks, and `receiveResult` leading to "安装完成". Once nothing calls `offerDriverApk`, it may be dead code in the fake server and worth removing, but I'll look first. I'll also update the doc comment. It mentioned progress, which this test never asserted.